The Validation class opens three resource streams to read Maven pom.properties for version information, and it never closes them. They should be closed once they are loaded, and also when one of them fails to load, so that streams and file handles do not leak.

Right now the Validation class gets three InputStreams through ClassLoader.getSystemClassLoader().getResourceAsStream. One of them is validateDataPropertiesInputStream, for pds4-validate-data's pom.properties. Each stream is loaded into its Properties object only if it is non-null, and none of them is ever closed. If a load throws an IOException, the streams that have not been reached yet also stay open. I want all three closed whatever happens. The streams are already declared as local variables, and they are effectively final, so the simplest fix is a single try-with-resources that names the existing variables. That way I don't have to move each getResourceAsStream call into its own try block. Try-with-resources skips null resources, so a missing pom.properties still works, and it closes them in reverse order even if a load fails. The null checks inside the block stay, because load would fail on a null stream.

The later code, which builds the version text from app.name and these properties, is unchanged. One edge case: the resources are inside jars, so the obvious test is probably only that the properties still load when the resources are there and that no exception is thrown when they are missing.